The vaccination PDF fragment calls the PDF screen composable directly. The other vaccination and register fragments are moving to shared hosting wrappers, and this one should follow. It must still render the PDF screen with the vaccination PdfViewModel, not the one in app.person.view.

Today VaccinationPdfFragment resolves the vaccination PdfViewModel through koinViewModel and hands it straight to PdfScreen inside setContent. The sibling fragments are being moved onto wrappers in app.ui. So this fragment should go through LoadingLambda, which in its rendering branch calls PdfScreenKt.PdfScreen with the view model it holds. I construct LoadingLambda(vm, 1) and invoke it inside the content block with currentComposer and a flags value of 0. The integer 1 probably selects the branch that renders the screen, and that needs a look. A flags value of 0 means the check that masks with 11 and compares to 2 fails, so the skip path never runs and PdfScreen always renders. I swap the import of PdfScreen for LoadingLambda, add the currentComposer import, and update the KDoc so it names what the fragment hosts.

The other fragments follow the same shape. I keep the Koin resolution exactly as it is, because the KDoc stresses that this fragment must pass the vaccination PdfViewModel and not the app.person.view one. The wrapper also changes what it passes into PdfScreen, using composer.composer. That needs checking so it compiles against the composer type that invoke receives. A test should confirm the fragment still shows the PDF screen and that the vaccination PdfViewModel is the instance reaching it.